The text field composables still take their colors from the old semantic tokens on ThemeTokens: extraColors.primary for the input text, palette.primary for the cursor, and extraColors.secondary for the label and the character counter. Other screens are moving to the neutral tone and shade scale, where they pick named steps such as tone2 or shade18. So the text fields still follow the old role-based colors while the rest of the UI has moved on. The text fields should use the same tone and shade scale as the other components, so input text, cursor, labels and counters look consistent with the surrounding UI.

The text field code reads ThemeTokens through ScaleProvider.LocalScaleMedium and typography through ScaleProvider.LocalScaleLarge. The local lookups are already correct. Only the color fields need to change. The input text is styled with boldLargeText copied with extraColors.primary, and the SolidColor cursor brush uses palette.primary. Both the label (boldSmallText, shown only when label is non-empty) and the "value/max" counter use extraColors.secondary.

The cause is the theme moving away from role names to ordered tone and shade steps. Related components such as HintPlaceholder and ItemViews are being switched to extraColors.tone4, tone2 and palette.shade18/shade21. For the text field I map primary text to extraColors.tone1, secondary text (label and counter) to extraColors.tone2, and the cursor to palette.shade08. With this mapping the placeholder hint (tone4) stays visibly lighter than the typed text (tone1), and the label and counter sit between the two. I could keep the old fields as aliases onto tones, but then two color systems would stay alive. It is better to swap each use in place.

The swap touches only the color argument of each TextStyle.copy_p1EtxEg$default call and of the SolidColor cursor brush. All the other arguments stay the same, including the 16777214 default mask and the Text_Nvy7gAk flags. Because the color argument stays in the same position, the mask should not need any change. The label's group key 110803563 and the shift-by-9 flag forwarding are untouched as well. The counter keeps its exact string form: length, "/", maxLength, then the suffix. Other callers of the removed primary and secondary fields probably need the same treatment. I still need to check whether anything else reads them before they go away.

A test, probably a screenshot or semantics check, should confirm four things. The typed text renders in tone1. The cursor brush is shade08. The label and counter render in tone2. The label is still omitted when it is empty.